When the video category list fails to load, because of a network error, a bad response, or a malformed entry, the screen just ends up showing an empty or partial list with no explanation. The user should be told that the categories could not be loaded, so a broken fetch is not mistaken for "no categories".

Right now the AsyncTask collects entries into its own `loaded` list in the background. On any exception it only prints the stack trace and logs the message, and `onPostExecute` then merges whatever was gathered into `listSadhu` and notifies the adapter. Nothing tells the user that something went wrong. A malformed entry, missing an integer `cat_id` or a `name`, throws and ends the loop partway through. The entries already parsed stay in the list, so a partial failure looks like success. Separately, the parse line assigns to `catModel` without declaring it in the loop. I'll make it a local `CatModel` so each iteration builds its own object rather than reusing a variable outside the loop.

I'll add a flag on the task that the catch block sets. In `onPostExecute` I'll keep merging the partial results and show a long Toast when the flag is set. That way partial data is still displayed but the failure is visible. The Toast belongs on the UI thread, which is why the flag is checked in `onPostExecute` and not in the catch. A test should check that a response with a bad entry still shows the earlier entries and also shows the message, and that a clean load shows no message.